The generated message classes, starting with Profile and the token class, do not match the hand-written ones such as TokenEnvelope, ResultRecord and PersonRecord. Their serialization hook is called clear(), which suggests it wipes the message's fields, but it does nothing. Their JSON methods name the JSONObject parameter oprot, as if it were a wire protocol. These classes should use the same hook name as the hand-written messages and readable parameter names, with no redundant code. Serialized output and equality results must stay exactly the same.

Right now Profile calls a public method clear() at the end of readFrom, at the start of writeTo, and at the start of fromJson and toJson. Its comment says it is a hook run around serialization that does nothing. The name is the issue. A reader seeing clear() called just before toJson would reasonably think the object empties itself before it is written out. That would be a serious bug if it were true, and it is not. TokenEnvelope, ResultRecord and PersonRecord already call validate() in the same places, so the generated classes are the odd ones out. I'll rename the hook to validate() in Profile and in the token class that has the same shape. I'll keep the body empty and keep the calls where they are.

The JSON methods are also hard to read. fromJson and toJson take a JSONObject named oprot. That name belongs to the Protocol argument of writeTo, and in readFrom the equivalent argument is iprot. Calling a JSON object oprot inside fromJson, which reads from it, is doubly confusing. I'll rename it json to match the hand-written classes, which are getting the same rename from protocol to json. I'm keeping that uniform across all of them rather than adding a third name.

toJson also copies each field into a local with String temp = (String)title before calling put. The fields are filled with optString in fromJson, so they are probably declared as String and the cast does nothing. The local adds nothing either. Passing the field straight to json.put gives the same key and value. I'm simplifying the hand-written classes the same way. There, the locals shadowed the fields: the payload/result JSONObject even reused the field's name. For those I'm naming the temporary JSONObject payloadJson or resultJson, so this.payload and the JSON being built are clearly different things. I'm not touching the comments about optString turning a JSON null into an empty string, or about unset fields being left out. The behavior they describe stays the same.

In equals, the explicit null check before the instanceof test is redundant, because instanceof is already false for null. Dropping it leaves equals(null) returning false exactly as before. Objects of another type still return false, and a Profile still goes to isEqualTo.

The main risk is that clear() is public. Any caller outside these classes that invokes it by name would stop compiling. I still need to look for callers across the project, including the generator template if one produces these files. The rename has to happen there too, or the next regeneration brings clear() back. I'm not keeping a deprecated clear() alias. It did nothing, so a caller can simply drop the call. Any interface or base type that declares the hook also needs a look, to make sure it expects validate().

The tests should pin down that nothing observable changes. A Profile with some fields set and others unset should serialize through toJson to the same keys and values as before, with unset fields absent. It should then round-trip through fromJson and compare equal. The same should hold for writeTo and readFrom. The token class needs the same round trip, and TokenEnvelope and ResultRecord need it with a nested payload or result, so the nested object still lands under its own key. Finally, equals(null) and equals against an unrelated object should both return false.